The async share image loader leaks a file handle every time it downloads an image to the cache. The output stream for the cached file is never closed, even when the download fails partway. Over many downloads this can exhaust descriptors and leave cache files unflushed. The stream should be released on every path.

Right now the download block opens an InputStream from the entity, wraps it in a BufferedInputStream, and creates a FileOutputStream over the cache file for getImagePath(imageurl), wrapped in a BufferedOutputStream. The copy loop runs, then BitmapFactory.decodeFile reads the result. The finally block only closes inputStream. The FileOutputStream is declared inside the try, so the finally cannot reach it, and any exception during the copy leaves the file open. I'll hoist fos out next to inputStream, initialise it to null, assign it inside the try, and close it in the finally before the input stream, with a null check in case the constructor itself throws.

I'm closing fos rather than bfos because fos is the object that holds the descriptor. Closing fos alone does not flush bfos. Whether the decode sees complete bytes therefore depends on flushing inside the loop region, and I still need to check that. A test should make the content stream throw mid-read and confirm the file stream gets closed.